The stats screen code in CricketCanvas is hard to follow. Its three box regions, for the stats panel, the "Check Leaderboard" button and the "Are you sure?" confirmation, are held in local arrays with names like nMids, dMids and eMids. Those names say nothing about what each box is, so anyone changing the layout has to work out which array is which from the coordinates. The names should describe each box's purpose. The screen must draw and behave exactly as it does now.

In the stats branch of the paint code, when subState is not -1, the method builds three rectangles and passes each to GameUtil.drawBox. The first is taken from selectionSheet.getRegion(18), and its y and height are then overwritten with 35 and 50 to frame the stats text. The second is a literal {10, 119, 156, 30}. It frames "Check Leaderboard", which is centred vertically at y plus half the height. The third, {0, 158, 176, 30}, is drawn only when bStat is set. It frames the wrapped "Are you sure?" prompt, uses the box width as the wrap width, and then returns early after drawing Yes/No soft keys. The names nMids, dMids and eMids carry none of this meaning.

I'm renaming them statsBox, leaderboardBox and confirmBox. I'm not pulling the literals into constants or a helper. The task is only readability, and moving coordinates around risks changing layout on a fixed-size screen. This follows the same renaming done elsewhere in the codebase: the keeper's "ready" flag becomes "moving", paintGrass becomes paintGround, paintOverlay becomes paintAppeal, and recordDismissal's parameters become batsman and bowler.

The variables are local, so nothing outside this block refers to them. Every use inside each block has to change together. For the confirm box that includes the y-centre calculation and the wrap-width argument, and for the leaderboard box the y-centre calculation. A missed use would not compile. Behaviour should be identical. The real check is a visual comparison of the stats screen, with and without the confirmation showing, to confirm the boxes, text positions and soft keys are unchanged.